The click callbacks for the font style, decoration and emoji panels name their item parameter `vpnItem`, although these items are fonts, decorations and emojis and have nothing to do with a VPN. The name misleads anyone reading or changing the click handling. The parameter should get a neutral name that fits what it holds. Behaviour must not change: the same stats dimension, keyboard actions, data-transfer payload and activity launch extras should result.

In `VpnItemClickHandler.onStyleSelected`, the `FontItem` arrives as `vpnItem`. The method reads `font.state`, `font.decoId` and `font.character` from it. A state of 0 records a stats dimension of 2, sends the show-keyboard action, and sends a data-transfer map with type 1 and the characters under "dataBase". Any other state starts an activity with the extras "type", "name", "promoteType" and "itemID". The `vpnItem` name has no link to what the object is. The same name shows up in the decoration listener (`FontItemClickListener`), the emoji listener (`FontsPanelClickListener`) and `FontActionHandler`, so I am renaming it to `item` in all of them at once. Fixing only this file would leave the code inconsistent.

This is a pure rename of a parameter and its local uses, so no logic moves. The class name `VpnItemClickHandler` is misleading too, but renaming it would touch every place that constructs it, so that probably belongs in a separate step. Kotlin lets named arguments refer to parameter names. An override that uses a different name from the interface only gets a compiler warning, but calls made through the interface with named arguments use the interface's parameter name. I still need to check the listener interfaces, such as `FontStyleAdapter2.OnFontStyleSelectListener`, and any named-argument callers, and rename there too if needed. A test should confirm that a state-0 click still sends the same action and map, and that a non-zero state still puts the same extras on the intent.